The rejected-orders stream never reports rejected orders. Only rows with status "booked" get through, which is probably not what the rejected-order query returns. Every order the query yields should be delivered once and then marked canceled. An empty result should yield nothing and should not crash.

Today getRejectedOrders takes orderDao.getRejectedOrder(), keeps only items whose status is "booked", maps them with mapToOrder, and writes each one back as "canceled" under its id, or -1 when the id is missing. The DAO query presumably already selects the rejected rows, so this second status check throws away exactly the orders we want. When no row matches, the query probably emits null, and reading status on that would fail. The query itself should decide what counts as rejected. Here I only need to drop the null "no row" emission, so the filter becomes a plain non-null check. Writing back "canceled" still stops the same row from matching the query again.

I'll update the doc comment to match. The -1 fallback and the onEach write-back stay as they are. I still need to check the query's WHERE clause and how mapToOrder handles the entity.

A test should insert a rejected row and collect exactly one Order. It should then confirm the row's status is now "canceled" and that nothing is emitted again. It should also confirm that an empty table emits nothing and does not throw.